The testimonial reward sheet no longer builds against the current shared code. It still uses the old theme locals name, the old lifecycle-launch helper, the old bottom-sheet drag parameter, and the old way of reading user info. Bring it back in line so the sheet compiles and keeps working: draggable, showing the user's MBTI character image.

Right now ImonialComposeSheet imports CompositionLocals and launchInFragment. It passes shouldDrag = true to BaseBottomSheetDialogFragment. To get the character image it maps over userContext.asChannel(). The shared code these rely on has moved on. The theme locals object is now ThemeLocals. Coroutines scoped to the view lifecycle go through launchInLifecycle. The base sheet names its flag isDraggable. User info is exposed as userContext.userInfo. I import ThemeLocals under the alias CompositionLocals so the existing references in the sheet body don't need to change. That is the same aliasing the screen file now uses for LocalTheme. The sheet's behaviour stays the same.

The image logic stays as it is. It maps the user info to the mbti_characters PNG URL, falls back to INFP when the value is null, and uses collectLatest so stale emissions are dropped. It copies the URL into confirmationState's image field, which matches RewardConfirmationState. I should still check that userInfo emits a nullable value, as asChannel did. A test should confirm that a null user gives the INFP URL and that a later mbti update replaces the image.